The offline file fragment is tied to a base fragment that bundles a presenter with view binding and lazy loading. That base is being reworked into a binding-only lazy base, so this MVP screen needs to keep its presenter wiring and go on working.

OfflineFileFragment currently extends BaseFragment with two type parameters, the presenter and FragmentOfflineFileBinding, and it also implements OfflineFileContract.View and LoadView. BaseFragment is being rewritten as a generic lazy fragment over a single ViewDataBinding type. It inflates the layout with DataBindingUtil, runs initData, initView and initListener in onViewCreated, and calls loadData on first visibility. It no longer carries a presenter, so the two-parameter supertype would stop compiling.

The fix is to move the presenter-aware behaviour into a separate MVP base, BaseMvpFragment, in the base.mvp package. This fragment then changes its supertype and imports it, keeping the same layout and generics. I'm not putting the presenter back into BaseFragment, because the new dialog bases also show hosts without a presenter. I still need to check that BaseMvpFragment keeps the lifecycle hooks and presenter injection that this fragment relies on, and that the other presenter-based fragments move over the same way. The offline list and its loading should be checked to see that they still behave as before.